The screens that load data over the network build their requests with helper classes and methods whose names say nothing: a parameter holder called q with a method a, an entry point p.b, and a callback base class f_2. Anyone reading device loading, snapshot fetching or the favorite-shop calls has to look up what each one means. I want these helpers to have descriptive names for the parameter builder, the request call and the JSON callback, used consistently by every caller. Requests must stay exactly the same: same actions, keys, values, conditions and timeouts.

Today loadDevices creates a q with the activity as context and calls a("token", …), a("index", pageIndex * pageSize), a("num", pageSize), and a("rootId", rootId) only when rootId is non-empty and not "DEVICE_LIST" (ignoring case). It then fires p.b("getUserDevices.action", params, new f_2() {…}). loadSnapshots runs only when firstLoad and snapShotLoading are both false, sends token and devIds, and calls the four-argument form of p.b with 60 * 1000 as the extra argument. The logic is fine. What hurts is that none of the names explain themselves.

I would rather rename the library types and methods than wrap them in readable facades. A wrapper leaves two names for the same thing, and the unclear ones would keep spreading. So the parameter class becomes RequestParams with put, the static request entry becomes HttpClient.post, and the callback becomes JsonResponseHandler, with every import updated. Every overload has to survive the rename. Other callers pass int values, such as an int id in deleteFavor and containDevice 0, so put needs both its String and int forms. post needs both its three-argument form and its four-argument form with the extra numeric argument. Here that argument is the int 60 * 1000, while DeviceListActivity passes 60000L. Probably a long parameter with int widening covers both, but I will check the signature.

The rename touches every activity that uses these helpers: MineDeviceActivity, DeviceListActivity, MineFavorDeviceActivity, PictureCenterChangeActivity and MineFavorShopActivity, plus probably more. Callback methods such as onStart and onSuccess keep their names. Nothing should change at runtime, so a test should check that each call still sends the same action name, keys, values and conditional parameters, and keeps the snapshot call's extra argument at 60 * 1000.